In GOLauncherGuider's onCreate, local variables named prefs and noMore hide the class fields of the same names, which makes the code confusing to read. A comment is even needed to explain it. The shadowing should go away so each name means exactly one thing, with behaviour unchanged.

Right now onCreate declares a local SharedPreferences prefs and a local boolean noMore. Both hide fields of the same names. The comment admits this and adds that the field noMore starts false and only the checkbox changes it. So the stored "no_more" preference decides whether the guide appears. The checkbox state, which is probably written back elsewhere, lives in the field. Someone reading the method could easily confuse the two.

I'm renaming the local flag to optedOut, because it is the saved decision and not the live checkbox state. I'm also dropping the prefs field and the outdated comment. Renaming the field would mean touching every other use of it, so renaming the local is the smaller change. The prefs field probably serves no purpose, because the local is the one being assigned. Before removing it I still need to check every other method that refers to prefs, so nothing breaks or falls back to null. A test should confirm that when the launcher isn't installed and "no_more" is true, the activity skips the guide and goes to HowToActivity.